Tube departure rows sometimes show the wrong line colour behind the time. When one row gets its line's colour, other rows that share the same background drawable can switch to that colour too. Each departure row should keep its own line's colour, so riders can tell the lines apart at a glance.

When a style has both a background and a foreground, TubePredictionEntry casts the time icon's background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource usually share one constant state. Calling setColor on that drawable without first mutating it can therefore change every other view inflated from the same layout. In a list of tube departures, the last row bound wins, and earlier rows end up showing its colour. Calling mutate() before the cast gives this view its own copy of the state, so the colour stays with that entry. This is a one-line fix. It keeps the existing cast, which still needs the background to be a GradientDrawable, and it keeps the rule that colours change only when both style values are present. The comment should say why mutate is there.

An alternative is to use a tint or a new drawable per view. That adds allocation and changes the approach, while mutate() is the usual idiom and is cheap after the first call. Rebinding a recycled view is fine, because mutate() on a drawable that is already mutated returns the same object.

A test should inflate two tube_prediction_entry views and bind them with different line colours. It should then assert that each view's background keeps its own colour. Other tests around this code probably bind with a null style, which skips this path.